The screen for adding a credit card's billing address in the Caja flow no longer builds. Its calls to the router's general-error helper and to the general dialog helper use argument names and nullable values that those helpers no longer take. Every error path on this screen should keep its current behaviour: the error screen must leave the back stack in place, and this screen should close or stay open exactly as it does now for each request. Error dialogs should still show no title and no second button. Without this, the checkout and card-linking flows cannot ship.

This activity watches a series of network calls: linking the T1 card to Caja, tokenizing, installment lookups, status updates and similar. Each one has a success branch, a non-200 fallback and an ERROR branch. Every fallback calls Router.goGeneralError with a flag named t1, often alongside isCaja. Most pass isCaja = true. One request, around the token check that runs before the tokenization choice, passes isCaja = false. A few places pass only t1 = true. When the ERROR body holds a codMen or an error object, the code shows Dialogos.showGeneralDialog with null for the title and for the second button text. A 401 always goes to Router.goCajaSesionClose.

The router helper has probably moved to a smaller, general set of flags. The other callers I'm updating point that way too. The checkout confirmation screen used navigateToHome and withClearStack. The credit payment screen used showPhone and showReturn. The OTP screen used isCredito. All of them now use doNotClearStack and finish. So t1 and isCaja no longer resolve here. I'm reading t1 as "keep the stack" and isCaja as "close the current activity", so the mapping is direct. Where the call had t1 = true and isCaja = true, it becomes doNotClearStack = true and finish = true. Where it had isCaja = false, it becomes finish = false. A call with only t1 = true becomes doNotClearStack = true and leaves finish at its default. I still need to check that the default for finish is false in Router, because those calls sit in the tokenization and payment paths. There, the user should probably come back to this form after the error screen.

I could invent new, flow-specific flags in Router to mirror the old names. That would undo the consolidation the other screens are moving toward, and it would leave the Caja flow as the only odd caller. Mapping to the shared flags keeps a single meaning for "error screen, stack intact" across the whole app.

The dialog calls need a similar fix. showGeneralDialog seems to take non-null strings now, so I pass empty strings where null went before. The risk is visual. If the helper hides the title and the negative button only on null, an empty string could leave a blank header or an empty button. I need to confirm that Dialogos treats an empty string as "absent" for both the title and the second button. If it doesn't, that check belongs in Dialogos, not here.

The 401 branches, the loading.dismiss() calls and the success paths stay exactly as they are. Only the argument names and the two dialog strings change. I'm keeping the mixed finish values per request as they were. Flipping the one isCaja = false case to true would close this screen at a point where the flow currently keeps it open.

A test should pin down, for each observer, what happens on a non-200 success and on a non-401 error. The general error activity should be launched without clear-task flags. This activity should be finishing on the card-linking and status paths. It should stay alive on the token-check path and on the paths that use only the stack flag. A 401 should still route to session close. For the dialogs, a test should show a 400 body carrying codMen or an error object. It should then confirm that the dialog shows the message with the "Enterado" button and no visible title or second button.